In the bill gift conversion list, a row whose gift name is not one of the known gifts keeps showing the picture from whatever gift that recycled row displayed before. This is misleading. Such rows should show no image instead of a stale one.

In getView of BillGiftConvertAdapter, a switch on the gift name sets item_bill_conver_img to a matching mipmap for six known names, such as 巧克力 and 蓝色妖姬. There is no default branch. When the ListView hands back a recycled convertView, a name outside those cases never touches the ImageView, so the row keeps the previous gift's drawable. The comment above the switch describes exactly this. I am adding a default branch that clears the image with setImageDrawable(null). I could instead reset the image before the switch, but clearing it in the default branch keeps each path to one assignment. I am not adding a placeholder resource, because no generic gift image is known. I am also updating the comment to match.

A null name still throws when the switch runs, and I am leaving that as it is. A test should bind a known gift to a row, then rebind the same view with an unknown name, and check that the ImageView's drawable is null. It should also check that the six known names still map to their images.